When the web play screen closes, the delayed script injections and other timed tasks it queued keep waiting on the handler. Every page load adds six more. Closing the screen should drop all pending work so that the closed activity is not kept alive and nothing runs after it.

Right now each onPageFinished posts six delayed runs of injectPlayScript, at 1500 ms times i for i from 1 to 6. Some routes add further delayed tasks, and there is also a tip hide. Nothing ever cancels these. onDestroy detaches, destroys and nulls the WebView, so late runs find nothing to act on. The posted lambdas still capture the activity, though, and the handler keeps them queued until they fire. That keeps the destroyed activity reachable for up to nine seconds after every page finish, and longer if more tasks are queued.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy, after the WebView teardown and before super.onDestroy. Passing null clears every task on this handler, so I don't need to track tokens for each post. I still need to check that nothing else shares this handler and expects its tasks to survive. I'll also reword the comment in onPageFinished. A test should confirm that after destroy the handler has no pending callbacks and injectPlayScript is never called.